The wrapper methods in WSQInfo that take ownership of native handles use hard-to-read local names: underscore-prefixed copies such as _rhValue and double-underscore results such as __rhValue. The private constructor's flag is called suppressReleasing, which misstates what it does. The names should say plainly what each value is, and the comments should match them. Behaviour must stay exactly the same, and the naming should match the sibling wrapper classes being tidied the same way.

Right now nativeTypeOf and getNISTCom both follow the same handoff. They fill an HNObjectByReference, copy the handle out into _rhValue, wrap it with fromHandle into __rhValue, null out _rhValue on success, and call unref(_rhValue) in finally. That way the handle is released only if wrapping throws. The logic is sound, but the underscore prefixes only tell you how far each name sits from the by-reference holder, not what the value is. The comment in nativeTypeOf already refers to _rhValue, so it has to follow any rename.

I'm renaming the raw handle to hValue and the wrapped result to value. That matches the h-prefix-for-handle convention the holder name rhValue already implies, and it's what the NMediaSource rewrite uses, so the classes read alike. The constructor parameter becomes claimHandle and is passed straight to super. I'm not touching the true, true arguments to fromHandle, the null-then-finally ownership pattern, or the order of the checks. A helper to fold the repeated try/finally might seem tempting, but that would change structure. I want a pure rename that is easy to review.

The edge cases stay as they are. If fromHandle throws, hValue is still non-null and gets unreferenced once. On success it is null, so the handle is not released twice. A test should check that nativeTypeOf and getNISTCom still return usable objects. It should also check that a failed wrap releases the handle exactly once, which probably needs a mocked or forced failure in fromHandle.